The live pay dialog can crash when no pay way ends up selected, and the store's product answer sometimes never reaches the dialog because the product map it should fill has already been freed. Both cases should degrade gracefully: no crash, and the product query result gets delivered.

In the method that picks the pay way, the code goes straight to payWayAdapter.setPayInfo(selectedPayWay.holder) after the selection step. If no entry matches, selectedPayWay stays null and dereferencing .holder throws. I'll return early when it is null, before the adapters are fed. Skipping the update seems better than inventing a default selection, which could show a wrong price. Probably the adapters then keep their previous state. That still needs a look.

ProductCallback holds the product map only through a WeakReference. The caller likely passes a map that nothing else references while the store query is in flight, so it can be collected before the callback runs. I'll add a final strong field that keeps the map reachable and leave the weak reference in place, so existing code that reads productMap.get() still works. Dropping the WeakReference would be cleaner, but it means touching every reader. One test should cover a null selection with no crash. Another should check that the callback still sees its map after a GC during the query.